The skill search field in SkillFragment starts its debounced search in a coroutine that has no tie to the fragment. If the user leaves the screen before the delay ends, the search still runs against a destroyed view. Pending searches should stop when the fragment's view goes away.

Right now every keystroke cancels the previous `job` and launches a new coroutine with `MainScope().launch`. That coroutine waits 1500 ms and then runs the search. Each call to `MainScope()` creates a fresh scope with nothing attached to it, so the only way a pending search stops is when the next keystroke cancels it. If the user navigates away mid-delay, the block still runs after the view is destroyed. It probably touches the binding or the adapter, and it also keeps the fragment reachable until it finishes.

I'll launch into `viewLifecycleOwner.lifecycleScope` instead. It runs on the main dispatcher, as `MainScope` does, and it is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the work depends on the view, and the fragment can outlive its view on the back stack. Manual `job?.cancel()` still handles the debounce between keystrokes. A test should check that popping the fragment within 1500 ms of typing means no search runs.